BaseRecyclerAdapter stores and reads each item's bound position as a view tag under an id looked up on the unusual `R.id_2` class, not on the standard `R.id` resource class. The adapter's click and long-click wiring should use the normal `R.id.recycler_view_item_id` resource, so that it matches how resource ids are referenced elsewhere and fits with the rest of the library being moved to readable names.

Right now, when either an item click listener or a long-click listener is set, the adapter tags the item view with the bind position under `R.id_2.recycler_view_item_id`. The click and long-click handlers read that same tag at click time. They also check the listener field again before calling it, so a listener cleared after binding is never invoked. The long-press handler returns false whatever the listener does. The odd part is `R.id_2`. It is unclear why the id lives there and not on the normal `R.id` class. Alongside it, other code in the library is being switched from short cryptic names to descriptive ones, such as `LayoutUtil.inflate` and `TextUtil.intToString`.

I'll point all three uses at `R.id.recycler_view_item_id`. Those are the setTag call and the two getTag calls. I change them together so that the write and the reads keep using one key. If only one of them changed, the read would return null, and unboxing it to Integer would crash when the item is clicked. The behaviour otherwise stays exactly as it is. I still need to check that `recycler_view_item_id` is declared as an id resource, so that `R.id` has the field. I also need to check whether anything else still refers to `R.id_2`. A test should bind an item, recycle the view for a different position, click it, and assert that the listener receives the latest position.